In the workout reminder code, `showReminder` keeps the notification manager in a terse two-letter local. It takes a moment to see what `nm` refers to when reading the channel setup and the final notify call. The local should say plainly that it is the notification manager, and the reminder should behave exactly as it does now.

`showReminder` fetches the system notification service and casts it to `android.app.NotificationManager`, storing it in a local named `nm`. It then creates the "reminders" channel at default importance and builds a `NotificationCompat` notification. If a launch intent exists, it attaches an immutable `PendingIntent`. Finally it posts the notification with id 1001 through `nm`. Nothing is broken; the short name just makes the method harder to scan. It also sits oddly beside clearer locals like `launch` and `builder`.

I'm renaming the local to `notificationManager` at all three of its uses: the declaration, `createNotificationChannel`, and `notify`. I'm not adding an import or restructuring the fully qualified references, which keeps the edit purely a rename. The variable is method-local, so no callers are affected, and the receiver that invokes this needs no change. A rename does not change behaviour, so no new test is needed. Any existing check should still show the notification posted on the "reminders" channel with id 1001.